The PLS screen test checks only that the member's status reads "有效". It never checks the expiry line, so a wrong or missing expiry date could slip through unnoticed. The test should fix the member's salesman state and check the exact expiry text shown.

Right now the test adds two referred members. It opens PlsActivity and waits for tvStatus to read "有效", then moves on to the team screen. The expiry field, tvExpiry, is never asserted. The member's salesman fields are also left at whatever the local server gives them by default, so the test does not pin down what the expiry line depends on.

Before opening the screen, I set m.is_salesman to 0 and m.salesman_ent_time to a fixed far-future value, "2099-12-31 23:59:59". That date will not lapse while the test suite is in use, so the status should still read "有效". After the status wait, I assert that tvExpiry reads exactly "有效期截止到: 2099-12-31 23:59:59". This ties the date the screen shows to the member's salesman_ent_time.

I change the member object directly and do not go through some server-side setter. I expect the server to hand back this same object. That needs a check.